When I tap an order in the list, back out, and then open a different order from the map and press Next Status, the new status goes to the server for the order I opened from the map. Locally, though, it can land on the order I tapped in the list earlier. That order ends up with a status it was never given, and its stored record no longer matches the server. Next Status should change only the order whose detail screen it was pressed on, however that screen was reached, and leave every other order untouched.

In OrderActivity, once the status form is submitted and the order is confirmed to still exist, the saved candidate values are written straight onto currentOrder: candidateStatus into status, candidateStatusId into siteId, and candidatePurge into removable. The comment there says these values are applied only after the order is confirmed to still exist. It says nothing about which order object currentOrder refers to at that moment.

The trouble is that currentOrder is probably set when a row is tapped in the list, while the detail screen can also be reached from the map. That path most likely updates only the order id that is in play and leaves the object alone. So in the sequence of tapping A-1001, dismissing the menu dialog, then opening A-1002 from its map marker and pressing Next Status, the request carries 1002, but the local write can hit the A-1001 object still held in currentOrder. The id and the object have drifted apart, and the write trusts the object.

My fix is to resolve currentOrder again from the store with orderStore.findById(currentOrderId, true) right before the candidate values are applied. The id is what identifies the order the form was opened for, so the write follows the id. I could instead try to keep currentOrder in sync on every entry path, including the map, the detail screen and any future route. That spreads the invariant across several places and still leaves a gap if some path forgets. Looking the order up at the single point where it is mutated is smaller and covers every path at once. This branch already runs after the order has been confirmed to exist, so the lookup should return the live record. I will still check how that existence check is done, to be sure it tests the same id and the lookup cannot come back null. I will also update the comment to say the values go to the order they were chosen for.

Other places that read currentOrder after the form returns may have the same weakness. I want to look at them, but I will not widen this change unless one of them writes to the wrong order. I also need to confirm that currentOrderId is in fact set when the detail is opened from the map, because the fix depends on it.

The test should reproduce the exact sequence through the UI. It opens the list, taps row 0, opens menu item 2 and cancels the dialog with its negative button, so a stale currentOrder exists. It then opens the map through menu item 5 and waits for it to settle. It fetches the second marker and checks that its title is A-1002, computes that marker's bounds on the MapView, and dispatches a down and up touch at its centre. The resulting ReadOrderActivity must carry order_id 1002. Pressing button_one opens the TaskActivity form; the test fills the first box with a name and submits.

The assertions are as follows. The single posted ost contains the 1002 order and the On site status. The test then waits until OrderActivity.pendingOrderSend clears and checks that order 1002 is On site in the store. Finally it checks that A-1001 is still Open and still has orderId 1001, so the earlier selection was neither restatused nor overwritten.